The home header's VPN line is assembled on its own from the VPN controller's state. It could read differently from the status notification. The header should show the same "Connected: <label>" text the notification uses, or nothing when not connected, so the two always agree.

Right now HomeInfoRepository takes a Context, the LocalDataSettings and the Preferences-backed VPN controller. Its private vpnStatus() checks whether currentState().status is Connected. If it is, it builds "connected" plus the label resource by hand, so it keeps its own copy of the formatting. The status notification text probably comes from ReportConfig's getStatusText(), so the header and the notification can drift apart. I'll make the repository depend on ReportConfig and return report.getStatusText() in HomeInfo. Then the Context, the R string lookups and the Preferences dependency go away. I won't patch the local formatter to match, because that would leave two copies to keep in sync.

HomeViewModel gains a ReportConfig parameter and passes only settings and report to the repository. It still keeps vpn for other uses. The Koin factory in LaunchDefinitions needs get<app.config2.ReportConfig>() added. I still need to confirm that getStatusText() returns null when not connected and plain "connected" when there is no label, as the old code did. A test should pin down that the header text equals getStatusText() for the connected-with-label, connected-without-label and disconnected states.